The OData service on the driver serves reads only. A GET on a table script can return a collection, but the service rejects any other request with "Only reading tables (GET) is supported". So there is no single-entity read by key that returns 404 when no row matches, no Atom output for entity sets, no create, update or delete going through the SQL engine, and no way to invoke a procedure script as an action. Large sets also cannot be paged by the server with next links. We want all of these, and the example host should accept a server page size.

Today ODataQuery.run checks that the path ends in ".rsd" and that the method is GET, and throws an ActionException otherwise. It then builds a single SELECT from $select, the path key, $filter, $orderby, $skip/$top or $count. The writer factory offers only the service document and JSON entity sets. The example host starts with a port and a connection and passes an empty ResultRow as inputs. So anything beyond a GET on a table script fails before it reaches SQL. The missing pieces are behaviour, not a bug in the existing read path.

I want to keep the "one statement per request" design and branch on the method. GET stays a SELECT and DELETE becomes DELETE FROM with the key's WHERE. POST on a table becomes an INSERT, after which the new row is read back by its key and returned with 201. PUT, PATCH and MERGE become an UPDATE. A procedure (".rsb") becomes an EXEC with the body's inputs. I am not writing separate handlers that call the script directly. Sending everything through the SQL engine means the provider's own errors surface unchanged. The PATCH on a Facebook post should come back as code "300" with the provider's message, not as a service-made error. An "@info" input returns the script's metadata rows, which the writers need for column types.

The writers need shared state. That means a case-insensitive map of column xs:types, taken from attr or procedure output elements. It also means a flag for "single entity", read from odata:itemquery, and a row count. With those, checkFound can set status 404 and raise "Resource not found for the segment '<title>'" when a keyed read returns nothing. Edm typing changes from version 4.0: a date is Edm.Date and a datetime is Edm.DateTimeOffset. That matters for the "Joined":"2021-06-30" value and for m:type attributes in Atom. The factory gains "odata_action_json" for JSON and "odata"/"odata_action" for Atom. The Atom content type should be application/atom+xml;type=feed;charset=utf-8.

For paging, the host passes ds:serverpagingsize as an input. The query reads a page starting at odata:skiptoken and exposes odata:nextlink. The link must keep the original query options, for example People?$select=Name&$skiptoken=2. A page size of 0 means no paging, so existing behaviour holds. Edge cases: the last page must carry no nextLink. A skiptoken combined with user $skip/$top needs care. A GET on an action should explain that a POST is required, not fail obscurely. DELETE must use only the path key.

ODataHost.start gains a pageSize argument, and every caller has to pass one. The existing test passes 0. The test fixtures need a greet.rsb procedure next to people.rsd. The other writer classes and the service's routing of POST bodies into inputs are probably where the rest of the work lands, and they need a look.

The tests should pin down the following. The exact JSON of People('Bo'), with its "$entity" context. The 404 body for People('Zed'). The Atom feed's content type, its entry count, and entry ids of the form root + "People('Bo')" with a typed Age. A POST/GET/DELETE round trip on Posts using the returned ID, with 201 and 204 statuses, plus the provider's PATCH error. The exact action result for Greet with Ann, and the POST-required message for a GET on it. A second host with a page size of 2, checking the exact first page with its nextLink and that the following page ends with Cy.